When the app is offline and a new location fix arrives after the user has moved a long way, the stored shop list keeps showing distances from the old place. The offline list should be recomputed from the new fix, nearest first, just as it is after a reload.

In the update path of LocationAndMapFragment, the online branch does its own work. The offline else-branch ignores the passed location l and always calls updateExistingLocationData with mLastUpdatedLocation's latitude and longitude, then goes on to the DBControl steps. So a fresh fix offline changes nothing: the distances are recomputed for the stale baseline. A reload with no location should keep that behaviour, since l is probably null in that case.

The smallest fix is to adopt l as mLastUpdatedLocation in the offline branch when it is non-null. I could pass l's coordinates straight through instead. But then the baseline would stay old, and the next reload or movement check would measure from the wrong point. Guarding on null keeps the reload-image path working as before. I still need to check that nothing else expects mLastUpdatedLocation to change only online. The test should extend the offline reload case. After an idle period, simulate a fix at the Modehaus and assert that the list reorders with "Modehaus Jungfernstieg 0 m" first.